Nothing checks that a game saved in the middle of a genre change keeps the perks of learned subgenres once it is loaded again. A learned subgenre that raises the studio limit must still give that limit after loading, otherwise players silently lose progress.

The existing test in GenreItemJobsTest taps the action button on a genre panel and checks that the current genre switches and that the manager reports isTransitioning. It never touches learned subgenres or the save and load path. A save taken during that transition is the risky case, because the manager is in a mid-change state. If load rebuilds studioLimit from that state and not from the learned flags, the subgenre's effect could be lost. I don't want to assume how GenreManager.save and load handle this. I would rather pin the outcome from the outside, and only change production code if the assertion fails.

Before the tap, I mark learned[4] as true, since subgenre 4 sets the studio limit to 10. After the tap, while the manager is still transitioning, I call save(1) and feed the result into load(…, 1) on a brand-new GenreManager built from the same game. That matches how a real load starts, from a fresh manager and not the live one, which might still hold the value in memory. The assertion is that studioLimit equals 10, and it runs on the game thread like the other checks.